Parsing the Mobfox fullscreen interstitial response can attach text to the wrong element. Whitespace or stray text that follows a closing tag is treated as if it belonged to the last opened element, which can overwrite the ad's HTML. The parser should only take text that sits inside an element.

In parseResponse, tagName is set on each START_TAG and nothing resets it, so it keeps naming the most recently opened element until the next START_TAG. A TEXT event after an element closes, such as the indentation or newline after </htmlString>, still hits the tagName.equals("htmlString") branch and replaces htmlString with that text. If TEXT arrives while tagName has never been set, the equals call probably throws a NullPointerException, depending on how tagName starts out.

I'll clear tagName on END_TAG and skip TEXT while it is null. That is simpler than trimming text or rejecting blank text, and it keeps real values exact. One edge case: text in a parent after a child closes is now ignored. That is probably fine for this flat response, but it is worth a check. A test should use a pretty-printed response and assert that htmlString is exactly the inner content, and that text outside any element neither crashes nor gets assigned.